The app-state class is hard to read and easy to misuse. A public boolean called `active` really marks whether the next server request starts a new session. The progress tracker is called `log`. System services, the view intent, the Android ID key, the phone listener flag and the dialog theme are given as raw strings or bare numbers. Nulls carry needless casts, and loop variables have odd names. The status-polling method in the base activity is misnamed too. I want names and constants that say what they mean, with no change in behaviour, so that later edits do not get these wrong.

Right now `AppState` exposes `public boolean active = true`. The only use I know of is in `ServerRequest`, which checks it, adds `newsession=true` to the request and then sets it to false. So it is a one-shot "new session" flag, and nothing about it means "active". The `ProgressTracker` field is named `log`, which is confusing next to `AppLogger`. Through `addAction` and `removeAction` it drives the splash screen's progress text. I am renaming these to `newSession` and `progress`. Both are public, so every reader has to move with them. `ServerRequest` reads and clears the flag, and `ScreenSplash` calls `setOutputScreen` and `clearOutputScreen` on the tracker. I still need a project-wide search for any other use before I call this done.

Many values are written as literals that only comments or memory explain. I am replacing them with the platform constants they stand for. The system services "window", "connectivity" and "phone" become `Context.WINDOW_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and "android_id" becomes `Settings.Secure.ANDROID_ID`. The value 256 in `tm.listen` becomes `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, as its own comment already says. The value 3 in `getDialogTheme` becomes `AlertDialog.THEME_HOLO_LIGHT`, which needs the `android.app.AlertDialog` import. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that explained the numbers can be shortened. `THEME_HOLO_LIGHT` is deprecated, so a lint warning is possible, but I would rather name the value than keep a bare 3.

The `(String) null` and `(ResultCallback) null` casts are noise, but I cannot drop them blindly. A bare null only compiles if the call is not ambiguous between overloads. For `ServerRequest.updateSettings` in particular, a comment in `BaseNotify` says the cast "picks the ResultCallback overload". I need to confirm that `updateSettings` now has a single reference-typed overload before I remove the casts in `AppState` and `BaseNotify`. Once the cast is gone, the `ResultCallback` import in both files becomes unused. `setStringIfChanged`, `updateUserRate` and `getPreferences().getString(key, null)` each have one matching signature, so those casts can go.

The condition in `updateUserRate` needs care: `(setStringIfChanged(...) | false) | setStringIfChanged(...)`. The `| false` does nothing, so I am dropping it. The remaining `|` must stay a non-short-circuit operator so both values are always written, as the comment explains. Turning it into `||` would be a real bug, because the redirect would not be stored whenever the response changed. The empty lambda parameter also gets a clearer name. I am also tidying `showLicenses`: it reuses `arr$` and uses `le2`. I am renaming `opt2` in `parseServerOptions` and `pendingStoreId2` in the setter, where the parameter now shadows the field and so needs `this.` on the assignment. `BaseNotify.onNewToken` gets `token` instead of `s`.

In `BaseActivity`, `updateScreenState` does not update the screen. It removes the pending `statusTick` and re-posts it based on `getEarliestRetryDelay`, so `scheduleStatusUpdate` fits better. Its callers in `ScreenFaxStatus` and `ScreenFaxStatusDetail`, plus the two internal calls, need the same rename. There are also two small inlines there: the `creditsT` local, and a `ListView` cast that `findViewById` makes unnecessary.

Since nothing should change at runtime, the checks are mostly that everything compiles and keeps its behaviour. A test should confirm three things. First, only the first request after startup carries `newsession=true`. Second, `updateUserRate` stores both values and triggers `updateSettings` when either one changes, and does not trigger it when neither does. Third, `getDialogTheme` still returns the Material alert theme on API 21 and above and the Holo light theme below that.